The entity renderer registrations carry needless casts. The villager model is cast to a raw EntityModel, which means that import exists only for the cast. Other renderers have similar casts on their models and shadow sizes. Remove this clutter without changing how anything renders.

In IlusionerRenderer the factory passed to registerEntityRenderingHandler builds a raw MobRenderer from three things: renderManager, a VillagerModel(0.0F) cast to raw EntityModel, and a 0.5F shadow. MobRenderer is used raw here, so the VillagerModel probably fits the constructor parameter without any cast. The cast does nothing. The EntityModel import is there only to support it.

I'm dropping the cast and the import. The alternative would be to give MobRenderer proper type arguments, but that would spread generics through the anonymous subclass and its func_110775_a override, and that goes beyond tidying. The same cleanup runs through the sibling renderers. LurkedRenderer loses its unchecked EntityModel cast on SilverfishModel and that import. LurkRenderer and CrunlHuskRenderer pass a plain 1 instead of (float) 1. Behaviour has to stay identical: same model, a 0.0F inflation, a 0.5F shadow, and the same texture for every entity. A check should confirm that the project compiles and the illusioner still renders with that texture.